Several Android classes in the app spell out framework and library types by their full package path inline, for example the AlertDialog builder, ColorStateList and Color in the user profile screen, and similar spots in other screens and callbacks. This makes the button-styling and dialog code long and harder to read. We want these references written with ordinary imports and short type names, and the behaviour of every screen must stay exactly the same.

In UserProfileActivity, the remove-from-squad confirmation builds its dialog through a fully qualified androidx.appcompat.app.AlertDialog.Builder, even though AppCompatActivity from the same package is already imported. The two places that tint btnSquadAction, red "#FF4444" for REMOVE FROM SQUAD and green "#00FF00" for ACCEPT SQUAD REQUEST, call android.content.res.ColorStateList.valueOf with android.graphics.Color.parseColor written out in full. Nothing is wrong with how it runs; the long names just bury what each line does.

I'll add imports for ColorStateList, Color and androidx.appcompat.app.AlertDialog and shorten those call sites. I want the AppCompat AlertDialog specifically, not android.app.AlertDialog, so the dialog keeps the same class and look. Before importing the short names I should check that nothing else in the file already claims the simple names Color, ColorStateList or AlertDialog, which would cause a clash or silently switch a reference to a different class. The same cleanup applies elsewhere: RedeemHistoryActivity gets Color and Typeface imports, and UpdateCheckListener gets Handler, Looper, AlertDialog and ValueEventListener. Other files probably need the same treatment and each one needs that same collision check.

No logic changes: the colour strings, button texts, alpha, enabled state and click listeners all stay the same, so bytecode behaviour should match. There is nothing new to unit test. A build that compiles cleanly, plus a quick manual look that the remove dialog still appears and the squad button still shows the red and green tints, is enough to confirm it.